The chat DAO still queries the SyncMessage table through the old column names and message-state filters. The SyncMessage schema is moving to new fields: userId, toSessionNo, msgContentType, isEcho, serverHandlerTime, messageJson and clientMessageId. The other DAOs on the same table are being moved to that schema too.

The chat screens need these queries to select by content type on the new schema:

- per-session and all-session chat lists
- counts and lists of received messages
- the latest service report, a consultation summary and the prescriptions
- pictures
- text search that actually uses the search term

Without this the DAO does not line up with the entity, and the chat data is wrong.

Today every query in ChatInfoDao uses the old columns: user_id, chat_session_no, msg_state, send_time, message_class and message_type. Most of them also keep only msg_state 0, 24 or 59. Several are plainly broken.

- The single-argument queryAllList refers to :chatSessionNo, which the method does not take.
- Many queries write "(chat_session_no =:chatSessionNo or 1=1)", which throws the session filter away.
- Both queryTextListBySearchContent overloads never use searchContent at all.
- queryAllLeftCount and queryAllLeftCountAsLiveData disagree. One keeps rows with the 2 bit clear (states 0 and 24), the other rows with the 2 bit set (only 59).
- The report and summary lookups return whichever matching row sorts first by send_time ascending.

The other SyncMessage DAOs are already being moved to userId, toSessionNo, msgContentType, serverHandlerTime and the rest. That means this file must follow, or its SQL no longer matches the table.

I'm replacing the state-bit filters with explicit content types. Chat content is types 0 to 4, summaries are 87, prescriptions 88 and service reports 92. Pictures are 1 and text is 0. I'm keeping the explicit OR lists rather than a range such as "between 0 and 4" so that the set of shown types can grow without touching the others. "Left" messages are now defined as received ones, meaning isEcho=0, rather than by the 2 bit. With that, the count and its LiveData variant finally agree, and the list variants share the same filter. I'm also dropping the "or 1=1" tricks: every query that takes chatSessionNo now really filters on toSessionNo, and queryAllList(userId) simply has no session parameter.

On ordering:

- The chat LiveData and the left lists sort by serverHandlerTime newest first.
- The picture list stays oldest first.
- queryHserviceReport uses "order by … desc limit 1" so it returns the newest report or null.
- queryConsultationSummary only adds "limit 1", so it returns some matching summary, not a defined one.
- The plain queryAllList overloads and queryPrescriptionList carry no order by. I'm documenting them as unordered rather than pretending otherwise.

The text search becomes "messageJson like '%' || :searchContent || '%'". Because this matches against the raw JSON, a term can also hit keys or markup, not only the visible text. A null searchContent makes the pattern null, so nothing matches, and an empty string matches every text row. Any % or _ typed by the user acts as a wildcard, and SQLite's LIKE ignores ASCII case. A null userId still matches no row, as the header comment says. The count queries keep an "order by" clause, which has no effect on COUNT(*).

Return types change as well. Lists become non-null MutableList<SyncMessage>, since Room returns an empty list rather than null. The LiveData types become LiveData<List<SyncMessage>>, LiveData<List<SyncMessage>?> and LiveData<Long?>. Callers that null-check these results or expect MutableList from LiveData probably need adjusting. The SyncMessage entity must really expose isEcho, msgContentType, serverHandlerTime and messageJson under those names, and that still needs a look. The schema change probably also needs a Room migration or a destructive fallback somewhere in the database setup.

A test should use an in-memory Room database seeded with rows across two sessions and two users, with mixed msgContentType, isEcho and serverHandlerTime values. It should check:

- queryAllLeftCount and queryAllLeftCountAsLiveData return the same number, counting only isEcho=0 rows of types 0 to 4 in that session.
- queryAllListAsLiveData with a session includes 87, 88 and 92 and is newest first.
- queryHserviceReport returns the newest 92 row, or null when there is none.
- The search returns only type-0 rows whose JSON contains the term, and respects the session.
- deleteByClientMessageId removes exactly one row.